The category pages of the nine-goods screen and the session pages of the ddq screen each reach into their parent's floating-button counter view and look up the current and total count text views by raw resource IDs. The child pages should get those labels from the parent instead. This would stop layout knowledge being duplicated across fragments.

Right now bindFloat in NineGoodsFragment takes the counter container from IndexNineNewFragment.getLinearFloatBtnNum() and runs findViewById on it with R.id.a09 and R.id.a0_. It casts both results to TextView and passes them into FloatButtonHelper.bind. DdqRoundFragment does the same against IndexDdqNewFragment. So each child has to know the inner structure of the parent's counter layout, and those ID names are unclear about what they hold. The lookup also runs again every time a page rebinds. I'd rather have the parents expose the two labels directly, as getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal, and have the children call those.

The parent fragments need these getters added, probably resolving the views once when the layout is inflated. Whether getLinearFloatBtnNum is still used anywhere needs a look. A test should confirm that switching pages still rebinds the float button and that the current and total counts update on the right labels, without swapping them.